The main activity's setup no longer fits the rest of the app. It extends a base class with an unclear name, calls two unclearly named helpers on the nav controller, and hands the root composable arguments it no longer takes: no URL handler, and feature flags it does not need. The activity should be a standard AppCompat activity. Navigation should still be tracked for analytics and RUM, and the root content should get what it needs to open links.

Right now MainActivity extends `i.e_2`, whose meaning is unclear. `MainActivityContent` builds a nav controller on the bottom-sheet navigator and passes it to `androidx.compose.foundation.S` and `b`. It then calls `NavigationHost` with the navigator as `navigationActions`, the activity as `context`, plus `featureFlags` and `appConfig`. The root content downstream now expects the activity itself, the bottom-sheet navigator, `serverConfig`, and a `urlNavigator`. `MainScreenContent` builds URL, help-center and Play Store actions from `activity`, `navController`, `urlNavigator` and `serverConfig`, so the URL handler has to come from the dependency graph.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity` and call the explicitly named `j0_2.trackNavigation` and `trackNavigationRum`. `HomeNavHost` is moving to the same pair, so both hosts report navigation the same way. I'll swap the root call to take `bottomSheetNavigator`, `activity`, `serverConfig = appConfig` and `urlNavigator = dependencies.urlHandler`, and update the comment about where the navigator goes. `featureFlags` is still read but no longer passed on, so I need to check whether anything still uses it. A test should confirm that both trackers are attached to the same controller the content receives, and that in-app links actually route through the URL handler.